The image loader's methods are being consolidated under new names, with one loading entry point for portraits and other images. HonourMemberAdapter still calls its own portrait-specific method for the intimacy-rank avatar, and it needs to follow the new API so the adapter keeps compiling and loading avatars as it does now.

HonourMemberAdapter binds each intimacy-rank row by asking getImageLoader() for the member's portrait URL, passing the keyPrefix, the icon view, video_default_icon as the default, an AvatarLoadListener, and the trailing 8 and 0 arguments. It sets whatever drawable comes back right away, and the listener swaps in the real portrait once loading finishes. The loader is being renamed across the adapters: loadDrawable becomes loadImage, getCachedDrawable becomes getDrawableIfCached, and cacheBitmap becomes putBitmap. This call is one of the places that must follow.

I only change the method name to loadImage and keep the arguments the same, as GuildListAdapter and ContactAdapter do with their seven-argument calls. I still need to check that loadImage takes the same overload and returns the default drawable the same way. Otherwise the placeholder could vanish or the listener would stop updating the row. The tag on the view that AnchorClickListener reads stays the same. A test should show the placeholder appearing first and then the portrait replacing it.